JSON handling in the SDK is written against `com.google.a.f` and its `a(...)` methods, an unclear name that does not read as the Gson library's usual public API. This affects request bodies, debug logs and the stored pay data. I want every serialize and parse call, in this presenter and across the SDK, to use Gson's standard public API, so the code is readable and builds against a normal Gson dependency.

In DataPresenter, the upload wraps the parameters under "data" and turns the map into a JSON string with `new f().a(result)` before `HttpUtils.sendPost`. The same class logs the `BaseBean` response and the device-info map through `GCLogger.debug`. Nothing says what `f` is or that its single-argument `a` means "to JSON". Other places overload `a` for parsing, such as reading `RequestPayData` back in PayUtil, so one name stands for two operations. The fix is to use `Gson` directly: `toJson` to write and `fromJson` to read.

The swap has to happen everywhere that import appears, or the build breaks wherever the old class no longer resolves. That covers the three order presenters, AdjustConfigUtil's event callbacks, and PayUtil's stored order, WebView payload, receipt_data and logging. HttpUtils probably parses answers by reading the generic type from `ResponseCall`, and how it does that still needs a look. A test should check that the posted body keeps the `{"data":{...}}` shape. It should also check that a `RequestPayData` saved with `toJson` comes back intact through `fromJson`.